The response models for the check and message results now live in the shared model package, and MyApplication and MyData now expose their values as Kotlin properties instead of Java-style getter and setter methods. The API wrapper that builds the login, check, servers, connection, error-report and hot-article requests still imports the old model locations and calls the old accessor methods, so it no longer compiles. It needs to work with the new model locations and property-style access. Every request must keep sending exactly the same fields and values, and every response must update stored data exactly as it does now.

Right now every call in MyApi reads device and account details through methods. On the application object it calls getProductName(), getDeviceName(), getOsName(), getOsVersion(), getAppVersionName(), getLocale() and getDeviceManufacturer(). On myData it calls getAppUid(), getApiTokenHeader(), getPeerUid(), getSelectedServerUid(), getConnectionUid() and getErrorLogsJsonString(). It writes back through setUsername, setConnectionUid and setUserCountryCode. It imports CheckResult and MessageResult from com.norroro.android.model. Both of those foundations have moved. MyData now declares things like userCountryCode and apiToken as var properties with custom get and set, and the two result classes are in com.norroro.android.shared.model.

A Kotlin caller cannot call the synthetic getX() or setX() of a property that is declared in Kotlin. It has to use property syntax. That is why these call sites break rather than quietly keep working. I could bring back explicit getter functions on MyApplication and MyData to avoid touching this file, but those would clash on the JVM with the accessors the properties already generate, and they would undo the point of the conversion. So I'll switch each read to plain property access and each write to an assignment, for example myData.username = username and myData.connectionUid = it.uid. I'll repoint the two imports to the shared package. The other model imports, Article, ConnectionResult, LoginResult and Server, stay where they are.

There is an obvious temptation, because the comments already say that login, check, servers and reportError each build their own copy of the device fields. I'm leaving that duplication alone. Folding it into one builder would mix a behaviour-sensitive refactor into what should be a mechanical rename. The differences between the calls are also deliberate and easy to lose. servers omits device_manufacturer and the three device flags, reportError sends error_logs instead of public_key, and prepareConnection sends only peer and server. The flag checks, checkGooglePlayServices, checkAmazonDevice and checkChinaSmartPhone, are still functions, so they keep their call form.

On edge cases, every property read probably still goes through the same backing logic, most likely shared preferences, as the old getter did. So values such as the app uid, which is read twice for device_uid and public_key, should come out the same. userCountryCode is the one to watch. Its getter lowercases and defaults to "jp", and I need to confirm the setter stores what prepareConnection hands it without a different transform. Likewise, apiTokenHeader has to produce the same header string that getApiTokenHeader() did. The check, servers, prepareConnection, removeConnection and hotArticle calls depend on that header.

Other code has to move along with this. The Retrofit interface has to declare check with CheckResult from the shared package, or the Callback<CheckResult> types won't line up. Any other file that still imports MessageResult or CheckResult from the old package, or calls the old accessors, needs the same treatment. Activities that used getMyApplication() or MyApplication.getInstance() are probably in that group. MyData's own import of CheckResult has to follow the move too. I still need to look over the remaining callers of MessageResult.

For tests, I want the JSON body of each request pinned field by field, keys and values, against known MyApplication and MyData state, so the rename can't drop or swap a field. Login should be checked to store the username before updateByLoginResult runs. prepareConnection should be checked to persist connectionUid and userCountryCode, and removeConnection to send that stored uid with the token header. A Gson round trip of CheckResult and MessageResult from their new package would confirm that deserialization still fills every field.